The main game loop in this screen still talks to the old widget and canvas interfaces. Those have been reworked elsewhere into a tree of attachable, laid-out elements with a renamed error log, so the loop no longer lines up with them. The loop should drive the root widget through its current lifecycle: advancing time, feeding input, attaching handed-over tasks as real children, relaying out and detaching on exit. The game session should also start as soon as the canvas is ready. The loop's timing and error behaviour should stay exactly as they are.

The run loop builds a Canvas2, initialises it and wraps it in the root Widget. It then steps the game at most every 50 ms, passing a step clamped to 750 ms, until the game reports it is over. Between steps it dispatches queued input and pushes any task handed over from another thread onto the widget's screen stack. It marks the widget dirty when a repaint is needed, paints when visible, and shuts down on an exit request. Every failure goes through Canvas2.reportError with a severity byte and a fixed code. The surrounding classes now use a different vocabulary. Canvas2 logs through log(). The widget is an element tree with isDestroyed, updateTime, appendChild, invalidateLayout, relayoutFromRoot and detach. The input handler exposes parseCommands. So the loop has to be moved onto those calls one for one.

Most of this is a straight mapping, and I keep every severity byte and error code as it is so existing logs stay comparable. The one place that is not a rename is the pending task. There is no screen stack to push onto any more. The task becomes a child of the root through appendChild, and I then set its attached flag myself. Adding a child evidently does not mark it attached, and elements such as TextField only measure themselves once they have a parent. I clear pendingTask and reset lastTick right after, as before, so the step after the attach is not one long jump.

I also start the midlet's session with the new canvas straight after the Widget is built. I put that call inside the existing setup try block rather than after it. That way, if starting the session throws, the failure is logged under the setup code 1379353674 and the method returns before the loop starts. This matches the comment that a failed setup never reaches onGameEnded.

The loop's exit points stay where they are. It checks isDestroyed at the top, after the time update and after input parsing, and it breaks after detach on an exit request even if detach throws. The backwards-clock reset and the 750 ms clamp keep their current logic. A test should pin down several things. The loop stops as soon as the widget reports destroyed. A handed-over task ends up both appended and attached, and is consumed only once. Exceptions from updateTime, parseCommands, relayoutFromRoot and detach are logged with their codes and do not stop the loop early, except that a failing detach still ends it. The call sites of reportError elsewhere, such as StringTable, already make the same move to log.